The coordinator's parent/student list does not work against the current backend. It sends a filter, a keyword and a load-more flag to the old endpoint, but the backend now pages results and searches either by name or by admission number. Coordinators need to search the school's parents and students either way and page through the results.

Right now getCoordinatorParentStudentList posts data[filter], data[keyword] and data[load_more] to the coordinator parent-student URL from ServerConfig. The backend expects something else. It wants the school id, either data[keywords] for a name search or data[enrollment_no] for an admission-number search, plus data[page] and data[limit], and it lives at v4/cordinator/parent_students. So I am changing the method's parameters to a by-admission-number flag, the search text and a page number. The flag stays an Object, like the other arguments, and I check it with Boolean.TRUE.equals, so null or anything that is not a Boolean falls back to a name search. The limit is fixed at 30, and the javadoc says so.

Every caller passes arguments by position, so each one probably needs reordering now that isRefresh, filter and search mean different things. I still need to check them. Any load-more logic has to turn into page counting. A test should confirm that an admission-number search sends enrollment_no, that a name search sends keywords, and that page 2 returns the next 30 results.